When the activity info screen is opened for different activities, the information shown can belong to a previously viewed activity. The cached response for activity info should be specific to each activity, so every activity shows its own details.

Right now getActivityInfo in PaikeActivityInfoPresenter pipes the API result through CacheTransformer.transformer(ActivityInfoEntry.class), which keys the cache only on the entry class. Every activity_id therefore shares one cache slot. That probably means a cached entry for one activity can be served when a different activity is requested, or each request overwrites the others. The activity id is the part that actually tells the responses apart, so it belongs in the key.

CacheTransformer already appears to offer transformerAddParam, which takes an extra string next to the class. I'd pass String.valueOf(activity_id) there rather than write a new cache helper or drop caching for this call. I'll also update the comment above the call so it says the key is the id plus the class. The scheduler switch and the observer stay as they are. It's worth checking how transformerAddParam builds its key, and whether entries left under the old class-only key are ever cleared. A test should show that two different ids produce two separate cached entries, and that repeating an id returns its own data.